The trial-ended check use case holds its subscriptions in a container named `f8.a_2` and registers them through `z8.a_2.a(it, disposables)`. Both names are unclear. The class should use the standard RxJava 3 types and idioms, matching the other use cases and presenters, so it is readable and maintainable.

Right now `CheckSubscriptionTrialEndedUseCase` builds its `disposables` field from `a_2()`, imported from `f8`. It attaches the subscription result with `.let { z8.a_2.a(it, disposables) }`. The error branch maps every failure to `UseCaseErrorType.UNKNOWN` and drops the throwable. That behaviour should stay exactly as it is. The same opaque pair appears in the other use cases, presenters and view models I'm touching, sometimes as `a_2()` with `z8.a_2.a(...)` and sometimes as a `.a(disposables)` extension. It probably amounts to a composite container plus an add helper, so I'm replacing it everywhere with `CompositeDisposable` and `addTo` from `io.reactivex.rxjava3.kotlin`.

I'm keeping the `.let { it.addTo(disposables) }` form here instead of chaining `.addTo` directly. That is the smaller edit, and it returns the same value. I need to make sure no stale `f8` or `z8` imports remain and that rxkotlin is a declared dependency. A test should pin two things: success still reports `isExpired` and `isUnlimited`, and any subscription error still yields `UNKNOWN` through `onError`.